The demo tick handler no longer compiles. The rest of the codebase is moving to new names: the player's server-side network handler field, and the item stack type that item-use hooks receive. This handler still uses the old field name for its game-state packets, and its item-use overrides still declare the old stack type. The handler should build against the renamed API and behave exactly as it does now.

The handler sends GameStatePacket instances through player.netHandler in two places: a one-off message guarded by demoMessageSent, and three timed messages at ticks 100, 175 and 250. It also overrides canUseItem and canUseItemAt with an ItemStack parameter. Elsewhere in the project, PlayerMP exposes the handler as playerNetServerHandler, and hooks such as onItemUse and onBlockPlacedBy now take ItemStack2. The old field reference will not resolve. The two overrides have a second problem: their parameter type no longer matches the TickHandler base methods. With @Override present, that is a compile error rather than a quiet overload that never gets called.

The fix is a straight rename. I point each sendPacket call at playerNetServerHandler and change the item parameter type in both overrides to ItemStack2. I leave the packet arguments, the tick values, and the bodies of canUseItem and canUseItemAt alone, so behaviour stays the same. An adapter or a kept alias for the old field is not worth it, because the surrounding files are renamed outright. I still need to check that the TickHandler base signatures already use ItemStack2, and search for other netHandler users on PlayerMP. A compile of this file, plus a check that both overrides really bind to the base hooks, is the main thing to verify.